A caller waiting in MessageWaitingPool for a reply can give up early and get null. A spurious wakeup, or a notify meant for a different sender/receiver pair, ends the wait even though the reply hasn't arrived. The caller should get null only after the full timeout passes with no reply.

At present, inside the synchronized block on forWait, the code checks hasAssociation(responses, sender, receiver) once. If that is false, it calls forWait.wait(WAIT_TIME_OUT) a single time. Any return from that wait counts as finished: a real notify for this pair, a notify probably meant for another pair sharing the same lock, or a spurious wakeup. The caller then moves on to getResponseFor and may get null well before the timeout, even though the reply is still on its way.

My fix is the standard guarded wait. I compute a deadline from System.currentTimeMillis() plus WAIT_TIME_OUT and loop while time is left and the association is missing. Each pass waits only the remaining time. I recompute that remaining time after each wakeup rather than waiting the whole WAIT_TIME_OUT again, so the total wait stays bounded by the original timeout.

Some cases keep their current behaviour:
- If a reply is already stored before the wait starts, the loop is skipped, as before.
- If the remaining time is zero or negative, the loop exits, so wait(0) is never called and the thread cannot block forever.
- On InterruptedException, control still goes to the existing catch.

A test should cover three things:
- A notify for an unrelated pair does not end the wait early.
- The wait returns as soon as the matching reply is stored.
- With no reply, it returns after roughly the timeout.